When a response handler overrides the preprocess hook to rewrite a server answer, the rewritten text is not what ends up parsed into the result; callers still get the original payload. A handler's result should be built from whatever preprocess returns, so subclasses can reliably normalise or fix answers before they are parsed.

ResponseHandler exposes preprocess as an overridable hook, but onResponse probably calls it and then parses the string it already had, or parses before the hook runs. Either way, the returned value is dropped and getResult reflects the raw answer. I need to check exactly where onResponse calls preprocess and which string it passes on, whether the whole body or only the data field. Then I will make the parse step use the hook's return value instead of the input. Changing the hook into a void callback that mutates state would be a worse fit, because a string-returning hook already implies its output is used. The default implementation should stay an identity pass-through so existing handlers behave as before.

The test should pin down the behaviour without a network. I will build a handler directly with an empty ResponseSource and override preprocess to replace "old" with "new". I will set the result type to String and feed onResponse a successful answer whose data is "old". Then I will assert that getResult returns "new". This works whether preprocess receives the full body or just the data part.